The online history list has fallen out of step with the shared navigation and bookmark helpers, whose entry points have been renamed and merged. Opening an audio book from a history row, reading or playing from the row's action button, and saving a bookmark from a book's JSON all have to go through the helpers' current entry points. Without this the list breaks, so tapping history entries and continuing where you left off stop working.

Today the adapter calls the old helper methods. A history row of type 2 goes through `JumpHelper.openAudioDetail`. The read button uses `readOnline` when `bookType` is 0 and `playAudioBook` when it is 2. The bookmark path builds its `Mark` with `MarkFactory.createMark`. The helpers now expose a single audio-book entry, `jumpToAudioBook(activity, id, null)`, plus `openReader` for text books and `MarkFactory.fromBookJson` for marks, so every call site here has to follow. I am keeping the arguments the same (key, 0, 0, null for the reader; the parsed long or `item.id` for audio) so behaviour only changes where the helper itself changed it. Both audio paths, the row tap and the button, now reach the same method. Other callers, such as the sign detail screen, are moving to the presenter's new names as well.

These calls go through a local declared as null, which only works if the targets are static. I need to confirm that for the new method names. A test should check four things: type-0 and type-2 row taps open the book detail and the audio book, the read button routes `bookType` 0 and 2 correctly, and adding a mark from a JSON string ends with the refreshed row showing it.